In the member card apply screen, the private helper that sets the screen title and the bind tip and button texts is named as if it checked whether the app is in the foreground. The misleading name makes onCreate hard to read. It should be named after what it actually does.

In onCreate, right after ButterKnife.bind, the activity calls a private method named isAppInForeground. That method has nothing to do with foreground state. It sets the binding title from R.string.apply_title_name, puts the can_bind text on iaoblCardTipTv and the bind_now text on iaoblCardBt, and probably fills a few more bound views. The name reads like a boolean query whose result is ignored, which invites someone to delete the call or move it somewhere it breaks the comment's ordering rule that it runs after binding and before initPresenter.

I'm renaming it to fillTitleAndBindTexts. The method is private and has one caller, so only the declaration and the onCreate call change. The call order and the body stay as they are. I'll still search the project for any reflective or string reference to the old name. Nothing behaves differently, so no new test is needed beyond the screen still showing the same title and texts.